The generated model classes for the general package hard-code raw integers for classifier and feature IDs, and the factory hard-codes the namespace URI string. This is unreadable and fragile: if the ecore model gains or reorders a class or feature, these literals silently point at the wrong thing. The code should refer to the package's symbolic IDs and URI instead, without changing behaviour.

Right now GeneralFactoryImpl.init looks up the factory in EPackage.Registry with a literal "http:///lv/lu/mii/metaclipse/model/general.ecore" string. create switches on bare classifier IDs 0, 1, 4, 5, 6, 8, 9, 10, 11, 13 and 14. The gaps at 2, 3, 7 and 12 are probably abstract classes such as Command, so nothing is created for them. The Impl classes have the same problem. CommandStackImpl, CopyCommandImpl, ChangesImpl, CommandImpl, PointImpl and the others pass bare feature IDs to load, to ENotificationImpl, and to the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the model, so one reordering breaks dispatch with no compile error.

I'll use the constants GeneralPackage already declares, the way EMF-generated code normally does: eNS_URI, COLOR, POINT, COMMAND_STACK and so on, plus feature IDs like COMMAND_STACK__COMMAND and COPY_COMMAND__CUT. Because they are compile-time constants, they still work as case labels. I won't switch to comparing EClass instances, because that would change the dispatch shape. Each constant has to equal the literal it replaces, and I still need to check that in GeneralPackage. For example, COPY_COMMAND__CUT must be 2 and COMMAND__CONTEXT must be 1, counting inherited features. Behaviour should stay identical. A test should create every concrete classifier through the factory, and round-trip every feature through eGet/eSet/eIsSet/eUnset by its EStructuralFeature.